Two problems on the surface view. Pressing Quit tears the view down at the very start of its click handler, before the lock icon is hidden and before the activity is told to quit. Cleanup should happen only once the activity is actually finishing.

Separately, if an asset download fails partway, the cached file is left truncated and the streams may stay open. A failed download should leave the previously cached copy untouched.

Right now `onQuitBtnClick` calls `onDestroy()` as its first statement. After that it still runs `showHideLockIcon(false)`, prints a log line and builds a `Message` so the activity's handler can react to "quitBtnClick". So the view probably tears itself down and then keeps working on that state. The better order is to finish the activity first and destroy afterwards. I'll remove the early call here and make the activity's handler call `lbSurfaceView.onDestroy()` right after `finish()`, so the view stays intact for the rest of the click handling. I still need to check that nothing else calls `onDestroy()` on this path, so it doesn't end up running twice.

In the download task's `doInBackground`, each file is streamed straight into its final cache path. If `read` or `write` throws partway, the catch block swallows it. The cached file is already overwritten with a partial body, and the reader and writer are never closed because the `close()` calls sit after the loop. I'll write into a sibling file with ".part" appended to the name and move it onto the real path only after the copy loop ends normally. Opening the reader and writer in try-with-resources closes both on every path. The loop stays the same otherwise: one failing file still doesn't stop the rest.

A test should cover two cases. A stream that fails mid-transfer must leave the old cached file byte-identical. A successful download must replace it.